The text editor control does not build against the standard Android SDK, because it relies on stylus-button hooks on ViewTreeObserver that only some vendor platforms provide. It should compile and run on stock Android while keeping the existing stylus listener class.

Right now the inner StylusEventListener in EditCtrl implements ViewTreeObserver.OnStylusButtonEventListener. When the listener is first created, it is registered through observer.addOnStylusButtonEventListener(getContext(), …). On teardown it is unregistered with removeOnStylusButtonEventListener. None of these exist on the stock ViewTreeObserver, so the class fails to compile there.

I want to keep the class and its onStylusButtonEvent(MotionEvent, int clipboardId) body unchanged. The plan has two parts. First, point the class at a bare OnStylusButtonEventListener type, which probably needs an import or a small project interface that I still have to check. Second, drop the add and remove calls.

The mStylusEventListener field keeps its lifecycle: it is still created when null and reset to null on teardown. So any code that tests whether the listener is set behaves as before. The cost is that no stylus-button events arrive any more. That is acceptable until a supported stylus API exists.

The getViewTreeObserver() locals become unused but do no harm. A test should confirm three things: the project builds against the standard SDK, attaching and detaching the view creates and clears the listener field, and neither step throws.